In a queue room set to auction mode, nobody can get onto the auction seat. A user can tap the empty 拍卖位 and confirm the prompt to apply, but the manager's 麦序 dialog has no 排麦申请 page in this room mode, so the request is never seen or approved. Even if it were approved, the seller's screen would not redraw the auction area to show them on the seat with the option to set up an auction. The wanted flow: apply, get approved by a manager, set and start the auction, and let another user bid coins.

MikeManageDialogFragment builds its pages from the room mode and the mike-sequence state. It always adds the on-mike list. It adds ApplyMikeListFragment as the second page only when mode != 3 and applyMode == 1. A queue room is mode 3, and there the auction seat always has to be applied for. So in exactly the room where applications are compulsory, the manager has no page for them. Applicants wait forever, and the seller never gets the seat.

The fix is to flip that condition to mode == 3 || applyMode == 1, and to update the class comment and the inline comment to say so. I could give the auction seat its own tab or a special approval control. But ApplyMikeListFragment already lists applies and has 同意 / 拒绝, and the approval should go through the same apply machinery. Reusing that page keeps one path for both kinds of apply. Ordinary rooms are unaffected: for mode != 3 the new condition reduces to applyMode == 1, as before.

The second gap is on the seller's side. AuctionRoomFragment does nothing special with RTM traffic. Its initData is empty and it relies on the base RoomFragment handling. The seat notice (type 150301) carries the auction seat as order -1, which is recorded into sellerMike. The seat panel's auction area, though, is only drawn through setAuctionInfo. Without a redraw, the seller's panel keeps showing an empty auction seat, and the left action button never becomes 设置拍卖. I plan to override handleRtmResponse, call super first so the room info is updated, and then, for 150301, push viewModel.roomInfo's voiceChatInfo.auctionInfo into binding.seatView. The isContextInvalid guard matters because notices can arrive after the fragment's view is gone. If room info isn't loaded yet, a null auctionInfo is passed through, and the panel is probably expected to cope with that; I should check. I would rather redraw on every seat notice than try to detect that the seller changed, since redrawing is cheap and simpler to reason about.

Other pieces likely need a look. The server-side AuctionApi state must track applies with a MIKE_AUCTION kind, the seller, progress and bids, so the test can assert against it. The wallet also has to deduct a bid.

The test belongs in RoomPeerTest, which already switches between users in one process by signing in. It needs to walk the whole chain. Put room 1801 into auction mode. Have S tap auctioneer_seat_avatar and confirm the CenterTipDialog, then wait until room.applies records S with MIKE_AUCTION. Make A a manager, open the mike-manage dialog, switch the view pager to page 1, and wait for exactly one applicant. Take a screenshot, then tap 同意. Poll until game.seller is set and sign back in as S, because S's page must hear the notices as S.

From there, the test should pin down that auction_up_name reads "Sue" and the left button's contentDescription is "设置拍卖". Tapping it should open SetFloorPriceDialog inside the AuctionRoomFragment. Wait for its gift list to populate, then confirm the first options. Wait for the right button to read "开始拍卖", tap it, and expect game.progress == 2. Finally, C gets 5 coins and enters. C waits for the left button to read "出价" and bids. The test asserts a bid of 1 is recorded for C and that C's balance is 4. That covers both the approval page and the seller redraw from one user's action through to another user's wallet.